The SSH compile-time meta objects declare property and parameter types by wrapping every type in an explicit `new IG5Type[] { ... }` array before passing it to `G5TypeSet.typeSet`. Other call sites, such as the parameter declarations of `SshConsoleCtMetaObject`, already pass the types directly. That makes the code noisy and inconsistent. The type declarations should read the same way everywhere, with no change to the declared types. The goal is easier maintenance of the ExitCode, OutputStream and ErrorStream declarations and their siblings.

In `SshCommandResultCtMetaObject`, each of the three read-only properties builds its type set from a hand-made array. ExitCode uses `NumberG5Type`, OutputStream uses `ReadableStreamType`, and ErrorStream uses `ReadableStreamType` plus `UndefinedG5Type`, because it is Undefined when the streams are merged. `SshConsoleCtMetaObject` already calls `G5TypeSet.typeSet(StringG5Type.INSTANCE)` directly. So `typeSet` accepts the element types as arguments, probably as varargs of `IG5Type`. If it is varargs, the explicit array is redundant: the compiler builds the same array. I'll confirm the signature rather than assume it. The multi-type ErrorStream case is the one most worth checking, because it must still yield a set holding both types. If `typeSet` has other overloads, passing a single argument must still resolve to the same one.

I rewrite each call to pass the instances directly and drop the now-unused `IG5Type` import. The same cleanup applies to the sibling SSH meta objects: SftpFile, SshConnection, SshConnectionOptions, and SshConsole's Execute return type. That keeps the package consistent, and each of those files loses the import too. Property names, terms, the read-only flag and the empty tag sets stay exactly as they are. Behaviour should be identical. A test that inspects the compile-time properties of SshCommandResult would pin this down. It should check that ExitCode is Number-only, OutputStream is ReadableStream-only, ErrorStream is ReadableStream-or-Undefined, and all three remain non-writable.